Ordering services by dependency can give a wrong order when a service leaves a required dependency unset. Today getDependencyOrderedServices treats the unset dependency as if it did not exist, so the service can be placed before a service of the very type it needs, and nobody is told. When the collection being ordered contains a service of the unset dependency's type, the real order cannot be known, and the call should fail with a clear error naming the service and the missing dependency. It should not return an order that may be wrong. The inconsistent-services ordering and the level-based ordering should keep their current lenient behaviour.

Right now dependencyGraph builds a map from each service to the members of the collection it depends on. It follows dependencies that lie outside the collection through getAllDependencies(...).getSatisfied(). It already asks the handler for sh.getDependencies(cmfEM, s, false) into a local direct, but as far as these lines go it never uses the unsatisfied side. So a required dependency that is not set adds no edge, and order() is free to put that service anywhere. The doc comment on getDependencyOrderedServices even states this: an unset dependency "does not hold a service back".

This is harmless when nothing in the collection could fill the dependency. It is a problem when the collection holds a service of that type. The user has most likely just not configured the link yet, and any order we return is a guess. I want to detect that case and throw IllegalArgumentException. That matches how the method already reports a circular dependency.

The check belongs in dependencyGraph, because that is where each service's handler is consulted. I'll collect memberTypes, the set of service types present in the collection. For each entry in direct.getUnsatisfied() I'll see whether any of its types is a member type. The entries look like they can name alternatives separated by "/", so I split on "/" and test with Collections.disjoint against memberTypes. That needs an import of java.util.Arrays. The message names the service and the unset dependency.

Not every caller should fail. getDependencyOrderedInconsistentServices exists to order services that are already in a bad state, so failing there defeats its purpose. The level-based method also has its own handling for services it cannot place. So I add a boolean checkUnset to dependencyGraph rather than always throwing. Only getDependencyOrderedServices passes true; the other two pass false and behave exactly as before. I'll update the doc comments on dependencyGraph and getDependencyOrderedServices to describe the new rule. Other callers of getDependencyOrderedServices may now see an exception they did not expect, and they probably need a look.

Some edge cases need care. An unset dependency whose type is absent from the collection must still not block anything. The check runs only when the handler is non-null, so services without a handler are unaffected. A service whose own type matches its unset dependency would also trigger the check; that seems acceptable, since the membership test counts the service itself. Tests should pin down these cases:
- two services where one has an unset required dependency on the other's type, which must throw with the service name in the message;
- the same input passed to the inconsistent-services and level-based methods, which must still succeed;
- an unset dependency with no matching type in the collection, which must order normally;
- a "/"-separated alternative where only one alternative type is present, which must throw.